Requests go through the shared `commonRequest` helper, but each call site names its callbacks differently, and this room-list loader also passes an unexplained positional `0L`. The helper should offer one consistent set of callback names everywhere, so call sites read alike and are easier to maintain.

`CreateRoomViewModel` calls `commonRequest` with five things. First comes a start lambda that clears `mPerformanceId` when `freshType` is 1. Then a bare `0L`, whose meaning is unclear, probably a delay. Then `requestMethod` and `errorMethod`. Last is an unnamed success lambda. Other callers use `request`/`fail`/`done`, `doOnError`/`doOnSuccess`, `req`/`reqSuccess`, and so on. I'm moving every caller to one signature with `onRequest`, `onError` and `onSuccess`. In this file that means renaming the request and error lambdas, naming the success lambda, and dropping the `0L`. Before I drop it, I need to check that the unified helper's default for that slot matches 0.

In the unified form the success callback gets a nullable builder. I add `!!` at the first `hasPrompt()` call so the success path works as before. A null check like the one in `TrendManager` would also work, but it would quietly change what this loader does. `!!` assumes success is only called with a real response, which I should confirm.

A test should pin down three things. On the `freshType == 1` path, `mPerformanceId` is reset. On error, `CreateRoomListResponseWrapper(freshType, null, true, false)` is posted and `mIsLoadingList` is cleared. On success, the prompt is still parsed whatever the rcode.